Once a user saves changes in the keys dialog, editors opened afterwards on that settings file lose every default key of the commands the key table does not show. F1 no longer opens help, and Tab and Shift+Tab no longer indent or unindent blocks. The same happens in the editor where the keys were just applied. Saving the table should change only the commands it lists and leave the other built-in shortcuts working.

Today `setupKeymap` in the editor pane calls `resetKeymap` only when no stored keystrokes are found. When stored keystrokes exist, the keymap gets only what the key table's items apply. Help, block indent and unindent, and match DO/END are not table rows, so nothing rebinds their default strokes. Applying keys in the key manager works the same way: each `KeyInfoItem` applies its keystrokes and then the result is saved. I could list these commands in the table, or store every binding on disk. Both would change what the dialog shows and what the settings file holds. It is simpler to fill them in at load time from the editor's default bindings. So after the table is applied, or after stored keys are loaded, I bind each default whose action name is not a listed command. I skip any stroke the table's keys already define locally, so a user who puts a listed command on F1 or Tab keeps that choice. The pane's load path must call `InitializeData` first so the listed names are known.

The existing keys-dialog test already rebinds delete-line from Ctrl+D to Ctrl+K and starts a second editor on the same settings file. I'll add a small helper that reads the keymap's action name for a stroke. In the live editor I'll assert that F1 is still help and Tab is block-indent. In the later editor I'll assert that F1 is help and Shift+Tab is block-unindent, which covers both the apply path and the load path.